A CMnet device's address book can only be read as a whole list of bindings today. Callers need to find the binding for a given gateway and station address, with a missing or null address giving nothing back. They also need a readable one-line-per-binding listing for diagnostics and display.

CMnetDevice keeps its bindings in the addressBook map, and getBindings only hands back a copy of all its values. A caller that knows a gateway number and a station's CMnetAddress has no direct lookup. It has to walk the whole list itself and compare fields, and that logic would end up duplicated in each service. The map's key is probably not the (gateway, address) pair, so a keyed get won't do. Instead I'll do a linear scan over addressBook.values(), matching getGateway() == gateway and address.equals(binding.getAddress()). The device's address book should be small, so the scan is cheap.

The edge cases are a null address, which returns null at once, and no match, which also returns null. I'll call equals on the argument, so a binding with a null address is harmless. For display I'll add a method that returns one string per binding using the binding's toString.

Tests should check that the lookup finds a binding only when both gateway and address match, that a null address gives null, and that the listing has one line per binding.